The notice feature code sits in an old notice package, and its pieces do not follow the naming used elsewhere. The notice list screen's fragment and its logging helper need to move into the reminder area. The presenters that render notice items, including the avatar presenter, still import and reference the old fragment and logging helper. We want these presenters to compile against the relocated notice list fragment and notice logger and keep logging avatar taps exactly as before. That way the reorganisation can go ahead without breaking notice rendering or the click analytics.

The avatar presenter holds a `NoticeFragment` field and logs through `NoticeLogHelper`. On an avatar tap it always records a "click_head" action first. If the notice has a source user, it also logs a click, sets the activity's anchor tag and anchor point, and opens the user's profile through `ProfilePlugin`. The aggregation path returns early when `mListQueryUrl` is empty. Otherwise it logs the same "click_head" action and starts `UserListActivity` with the built URL. The only thing forcing a change here is that the fragment and the logger are being relocated under `reminder.notice` with new names. The avatar behaviour itself is fine.

So I am changing references only: the imports, the field type, and the logger calls. `logAction` maps to `reportNoticeAction` and `logClick` maps to `reportNoticeClick`, with the same arguments and in the same places. The ordering matters and has to be kept. The action is logged before the source-user null check, so a user-less notice still logs "click_head" and nothing else. On the aggregation path the empty-URL check still comes before any logging. I considered keeping thin forwarding wrappers in the old package to avoid touching callers. I'm not doing that, because it would leave two names for the same logging and the old package would linger.

Other presenters need the same treatment. `NoticeActionPresenter` also uses `buildMessagePackage`, which keeps its name on `NoticeLogger`. `NoticeCommonPresenter` also imports the relocated `NoticeAdapter`. The message logger is moving to a `log` package at the same time, and its `logClick` becomes `logClickEvent`. I still need to check for any remaining imports of the old package. A test should confirm that an avatar tap with no source user reports exactly one action and no click, that a tap with a source user reports both, and that the aggregation path with an empty list URL reports nothing.